The product info screen checks image loading state through unreadable helper calls: painter.j() compared against p6.c_2.b_2.c_3 and b_3. Its comments then have to repeat those opaque names, so nobody can tell which state shows the loading placeholder and which one fills the avatar circle. The product image and avatar should behave exactly as they do now. The checks should read in the image library's own terms, so the code can be maintained and reviewed with confidence.

Right now ProductInfoContent reads the product image painter's state through `painter.j()`. If that value is `p6.c_2.b_2.c_3`, it applies `PostItemStyles.imageLoadingModifier(imageModifier)`; otherwise it takes the plain-background path. The avatar painter comes from `p6.o_2.a(null, composer, 0)` with a null source. If its `j()` value is `p6.c_2.b_2.b_3`, the avatar gets a solid `settings.avatarBackground` circle; otherwise it takes the other `c_2.c` branch. The comments name these states only as c_3 and b_3, which tells a reader nothing.

I'll import coil.compose.AsyncImagePainter and test `painter.state is AsyncImagePainter.State.Loading` for the image and `avatarPainter.state is AsyncImagePainter.State.Error` for the avatar. I'll also update both comments to say Loading and Error. This matches how the list item elsewhere is moving to the real `LazyPagingItems` and `HapticFeedback` types. I'm assuming c_3 corresponds to Loading and b_3 to Error. The existing comment already ties b_3 to a null-source avatar, and a null source probably ends in Error, but I still need to confirm against the library that this mapping holds, including for the Empty and Success states. I also still need to check that the painter's type is really AsyncImagePainter, so `.state` compiles.

Behaviour should not change. A test should pin down that the loading modifier appears only while the image is loading, and that a null-source avatar draws the avatarBackground circle.